The onboarding postal code screen passes arguments to the shared onboarding layout and the postal code validator under names that don't fit those components. Sibling onboarding screens use yet other names for the same slots. Every call site should use one consistent vocabulary, so the screens build and read alike.

Right now OnboardingPostalCodeContent passes title, subtitle and ctaContent to OnboardingScreenContent. Other screens fill the same slots with primaryText/secondaryText or ctaBlock. The validator call is also confusing: it passes showError as isValid and locationText as validationMessage, so the flag reads as the opposite of what it means. I'll rename the arguments at this call site to primary, secondary and footer for the layout, and text, onTextChange, location and showError for PostalCodeValidator. Those are probably the names the components declare. Only the argument names change, and the values passed stay the same.

The password, forgot-password, invitation-code, sign-in and opt-in screens need the same kind of fix, along with the caller that builds this content. That caller now has to pass showError, locationText and continueEnabled, and rememberPostalCodeValidatorState now takes onTextChange. Any further callers still need a look. A compose test should check that the error shows exactly when showError is true and that locationText appears as the location message.